The binding classes such as NorvaToListBinding extend an oddly named base, androidx.databinding.e_2, instead of the standard ViewDataBinding. Its constructor also takes its arguments in a nonstandard order. They should extend ViewDataBinding and call it the standard way, so they are readable and work with normal data binding.

Right now NorvaToListBinding extends androidx.databinding.e_2. Its constructor passes the local field count first, then the root view, then the binding component, as super(1, _root, _bindingComponent). It is unclear what e_2 is. ViewDataBinding's protected constructor takes the binding component, then the root view, then the count. So I switch the superclass to ViewDataBinding and reorder the super call to (_bindingComponent, _root, 1). The count of 1 stays the same, probably because of the included ToolbarLayoutBinding. The field assignments do not change.

I could keep a thin subclass named e_2 with the old argument order, but that only keeps the unclear name alive. The same edit has to go into every sibling binding: PlainBinding, DividerBinding, the toolbar-include bindings and the others. Any leftover reference to e_2 still needs to be searched for. A compile check is the main test, along with making sure each binding inflates with the right root view and included toolbar.